GeoPoint's lazily cached Mercator X and Y getters depend on a helper in MercatorUtil just to turn microdegree values into degrees. GeoPoint should compute its own Mercator coordinates without that dependency, so the helper can be dropped or changed without affecting GeoPoint. The resulting coordinate values must stay exactly the same.

Right now getMercatorX and getMercatorY call MercatorUtil.toDegrees on longitudeE6 and latitudeE6. They then scale the result so that 180 degrees maps to 2.003750834E7, and cache the value behind a sentinel check on Double.MIN_VALUE. The only thing GeoPoint needs from MercatorUtil is that microdegree-to-degree conversion, which is a division by 1E6. Doing the division inline removes the coupling without adding a new helper. The comment that mentions toDegrees also gets reworded. I'll probably check elsewhere whether toDegrees divides by 1E6 as a double or does anything different, such as integer division or rounding. If it does, inlining would shift values slightly, so I need to confirm it matches before dropping the call.

The edge cases stay as they are. Latitude 0 still gives Y = 0, and latitudes toward ±90 still blow up through the log of tan. The caching logic is untouched. Other files probably have matching edits, and any remaining callers of MercatorUtil.toDegrees need a look. A test should assert exact results for a few points: longitude 180 gives 2.003750834E7, 90 gives about 1.0018754E7, latitude 0 gives 0, and repeated calls return the cached value.